In the writing practice view, a stroke that begins outside the writing frame and then moves into it still counts. Its points end up in the previous stroke's stored list, and lifting inside the frame advances the stroke counter. Such strokes should be ignored completely, and earlier strokes should stay untouched. Separately, pressing play again while a playback is running should not leave the old playback timer running next to the new one.

Right now `pPoint` is created when the field is initialised and again on each press inside the frame. `touch_move` and `touch_up` only check that the coordinates lie inside the frame from `xpoint`/`ypoint` to `xendpoint`/`yendpoint`; they never check whether the stroke started there. So when a press lands left of the frame and the finger slides in, the moves append to whatever list `pPoint` still holds. That is probably the list already stored in `pArray` for the last accepted stroke. The lift inside the frame then runs the store-and-count path, and `countstep` goes up.

My fix is to make `pPoint` mean "the current stroke began inside the frame". It starts as null. It gets a fresh list only on a valid press, which I still need to confirm in the touch-down handler. `touch_move` and the storing branch of `touch_up` both also require `pPoint != null`. At the end of `touch_up`, whatever branch ran, I set it back to null so a later stroke can never reuse it. Checking where the stroke began would mean tracking a second flag, whereas the null list removes the shared-list aliasing at the same time. The comment in `touch_up` should say that a stroke that did not start inside the frame has no point list.

In `play()` I cancel any existing `t` before starting, so repeated taps don't stack timers.

The test should draw one valid stroke. It then presses at `xpoint - 5`, moves and lifts inside the frame, and asserts that `countstep` is still 1 and that the first stored stroke keeps its original 12 points.